The channel window crashes with null-pointer errors when a refresh or a channel-list update arrives before the sub-channel adapter or the current tab view exists. Also, refreshing a specific tab sends the currently selected sub-channel's id and item, not those of the tab being refreshed, so the wrong content can be loaded. Refreshes should be tolerant of missing views and should target the requested tab.

Right now, the auto-pull path calls getCurrentTabView().autoPull(...) directly, although elsewhere in the same class the result of getCurrentTabView() is null-checked before use, so it can clearly be null. The channel-list update path calls adapter.notifyDataSetChanged() without checking adapter, even though adapter is probably not created until the pager is set up. I'll store the tab view in a local and guard it, and guard the adapter call the same way. That matches the existing contentTab check right below, which I'm leaving unchanged.

The bigger problem is refreshContent(tab, ...). It takes a tab index but builds its event from getCurrentSubChannelId() and getCurrentChannelItem(). Those follow the current selection, so a refresh aimed at any other tab asks for the wrong channel. I'll resolve the id through adapter.getCurrentSubChannelIdByIndex(tab) and the item through getChannelItemByTab(tab), and send -1 as the id when adapter is null. I still need to check that the event-17 handler treats -1 sensibly and that getChannelItemByTab copes with an out-of-range index. Tests should cover: auto-pull with no current tab does not crash, a list update before the adapter exists does not crash, and refreshing a non-selected tab sends that tab's id and item.